The date picker dialog's Cancel button gets its label composable from FilterOption, a class about filtering that has nothing to do with task detail dialogs. The button labels should come from the task-detail side, so that the dialog code no longer depends on filter code.

VisibilityBoundContent remembers a StateResetAction(visibleState, 7) and hands it to ButtonKt.j together with FilterOption.cancelButtonLabel as the button content. PickerStateContent's confirm button does the same with an ActionRunner over pickerState, viewModel and visibleState and FilterOption.confirmButtonLabel. The labels work, but they live with filtering, so these task-detail dialog pieces reach into unrelated filter code. I am moving the Cancel and OK label lambdas onto TaskDetailLambdas and pointing both buttons at the new entries, CancelLabel and OkLabel. Copying the lambdas into each class would give two sources for the same label, so I am not doing that.

I still need to check that the new entries render exactly what the FilterOption ones did. I also need to check whether anything else still uses the FilterOption fields before removing them. The ButtonKt.j call is otherwise the same, flags included (805306374, 510). The class comment has to name the new label. A test should confirm that the dialog's Cancel button still shows the same text and still resets visibleState when tapped.